Screens read the logged-in member's id, name, email, city, picture and the profile city list from TinyDB. Today only the verification screen writes those values after login, and the test support helper has to copy the same writes by hand to look like a logged-in user. Any other path that saves a user leaves TinyDB stale or empty. Saving a user should be enough to fill in everything the screens need. The shared test helpers should also cover the usual steps of the app tests: launching through the splash, opening the main page on a chosen tab, and checking rows and started screens.

Right now a login ends in FragmentVerificationNew.saveLoginAndNext. It calls mViewModel.saveUser(user) and then writes idUser, nameOfUser, userEmail, cityID and userimage into TinyDB. It also builds the cityList from a "Which City you Live In?" prompt followed by the repository's cities. AppTestSupport.storeUser copies the same writes by hand after Repository.saveUser, with Dummy and City imported just for that. So two places have to agree on which keys make up a logged-in member, and any other caller of saveUser only writes the Gson user into prefs, so those keys end up missing.

The cause is that the TinyDB half of "being logged in" sits in a screen instead of next to the persistence. I plan to move those writes into Repository.saveUser. It already runs right after the user JSON goes into prefs, it has a context, and it can call getCities() on itself. The verification fragment then only calls saveUser and navigates, so its TinyDB, Constants, Dummy and Repository imports go. storeUser becomes one call to Repository.getInstance(context).saveUser, plus the Profile built inline, and its now-unused City, Dummy and ArrayList imports go too. One way to keep this simpler would be to leave the writes in the fragment and have the test call into it. I'm not doing that, because it keeps the knowledge in a screen and the test would still have to drive a fragment just to store a user.

Edge cases: the profile's fullName, email and profileImage can be null, so the moved code falls back to "" for each, the same as the fragment did. memberID is stored as a string, as before. The city list keeps the prompt at position 0, and the profile screen probably depends on that. Since saveUser now reads cities, I'll check that getCities() is cheap and doesn't recurse into saveUser. InquireViewModel builds a new Repository(application). I'm switching it to Repository.getInstance so it shares the singleton like the other callers. TinyDB.remove has no remaining use that I know of, so I'm dropping it, though a project-wide search should confirm that first.

On the test side, many app tests repeat the same setup. I'm adding shared helpers to AppTestSupport. startFromSplash builds MainActivity with a launch intent, waits with the existing waitUntil until the splash has started something, and returns that intent. startMainPage stores a user and, when boardId isn't null, an English-medium board, then sets up MainPage_Activity. startMainPageOnTab also selects a tab on R.id.tabLayout and idles the looper. fragmentOf finds a page fragment by type and fails with a clear message if none is found. shownRow measures and lays out a RecyclerView at 1080 wide and a given height (4000 by default), so that findViewHolderForAdapterPosition returns a real row. textOf reads a TextView's text. startedActivity drains the started-activity queue until it finds the target class, because other pages may already have started their own screens.

The GenericRecyclerViewAdapter's adapter part seems to be going away and only GenericViewHolder stays. I'll check that nothing still builds it as an adapter before relying on that.

Tests should pin down two things. After Repository.saveUser, TinyDB holds the member id, name, email, city id and picture, with null fields turned into "". The cityList starts with the prompt and then lists every city from getCities. A login through the verification flow should still reach MainPage_Activity with those values in place. Existing tests that use storeUser should keep passing now that it relies on saveUser alone, which shows the two paths agree.